The bookmark list observer and several click listeners declare local variables that are never read. Examples are copies of companion objects, INSTANCE singletons and class marker constants. They clutter the handlers and trigger unused-variable warnings, so they should go without any change in behaviour.

In BookmarkListObserver.onChanged, the local initMarker is assigned from BookMarkListActivity.INIT_MARKER and never used. The local adConstants holds AdConstants.INSTANCE, but the code that follows reads the static fields BOOKMARK_AD_ID and BOOKMARK_AD_SETTING straight from the class, so that local is dead too. The same pattern recurs in the sibling listeners. Those have unused companion locals, marker constants read from activities, a Dispatchers.INSTANCE local, and locals that leave imports such as ArrayList and DownloadDB used only for them. I am removing the declarations, and any imports they alone needed, rather than rewriting the handlers. Everything else keeps its order: the null checks, the adapter assignment and the getShowListValue call.

One edge case needs thought. Reading a static field can trigger class initialisation, so dropping the read could, in principle, change when a class's static initialiser runs. Each of these handlers works on an instance of the same class anyway, so that class is probably already loaded. The AdConstants static fields are still read right afterwards. Compilation is the main check. A test should confirm that the bookmark list still updates and that the ad value is still looked up with the same id and setting.